Several files call into the native bridge through differently named classes: some through one in a `ttnative` package, others through one in `TT_J`. This host's plugin-manager lookup should go through the same `TT_J` bridge entry point that the other callers already use, so the lookup resolves and plugin rendering keeps working.

Right now `PlatformViewHost` imports `ttnative.NativeBridge2` and calls `lookupPluginManager(30, webContents)`. It casts the result to `TTPluginManager` and holds it in `managerRef` as a `WeakReference`. The neighbouring callers (`NetLogConnection`, `CrashInfoCollector`, the factory provider wrapper) are all moving to `TT_J.TT_N`. They call its short entry points (`VI`, `ZO`, `O`) with a numeric selector. If this host alone keeps pointing at a separate bridge class, it probably won't resolve to the same native binding, or won't build once that class goes away. So I point the import at `TT_J.TT_N` and call `OO` with the same selector, 30, and the same `webContents`. The names are unclear, but they match how the other call sites reach the bridge. I'd rather do that than add a named wrapper just for this one lookup.

The null path keeps working as it does now. A null result casts cleanly, and the `managerRef.get() != null` check is untouched. Without a manager, no plugin instance is made and `renderType` stays 0. I still need to check that nothing else imports `ttnative.NativeBridge2`. A test should build a host with a `webContents` that has a plugin manager and confirm a plugin instance is created. It should also confirm that a missing manager leaves `renderType` at 0.